Several Robolectric test classes for the app each carry their own private copy of the same two small helpers. One reaches through a pull list's HeaderViewListAdapter to the real row adapter. The other fetches the "加载更多" load-more footer view. The copies go by different names: rows, adapter, inner, footer and loadMore. Some assertions also spell out the cast inline. This duplication makes the tests harder to read and means every fix has to be made in several places. I want one shared way to reach a pull list's rows and its footer, used by every test. The tests should keep checking exactly what they check today.

In this test class, `rows(ListView)` casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. `footer(ListView)` asks the outer adapter for the view at its last position and casts that to TextView. Both are package-static helpers inside ReplyChatTest. The reply-list, chat and chat-polling tests all go through them: they wait on row counts, call getView on a row, and click the footer. `bubble` also uses `rows` to render a chat row.

The need is duplication rather than a bug. DealersTest has its own private `inner` and `footer` with the same bodies. MineListsTest leans on something called `adapter`. BuyListsTest has a `loadMore` that clicks the last view of the HeaderViewListAdapter, and it also casts inline inside an instanceof assertion. Every pull list in the app seems to wrap its adapter with a header and a load-more footer, so this is really knowledge about the shared test base. It belongs in Moto8Test, not in each subclass.

My plan is to put two protected static helpers on Moto8Test: `inner` returns the wrapped ListAdapter, and `footer` returns the last view as a TextView. I'll type their parameter as AbsListView rather than ListView, because BuyListsTest handles the buy tab through AbsListView. AbsListView.getAdapter returns a ListAdapter, so the cast to HeaderViewListAdapter still compiles. I'll name it `inner` and not `rows`, because DealersTest already uses `rows(ListView)` to return an int count and MineListsTest uses `rows(lv, ids...)` for strings. A `rows` on the base class returning an adapter would clash with those overloads. A footer that returns the view is more flexible than a `loadMore` that only clicks it: ReplyChatTest reads the footer's text to check it goes back to "加载更多", while the others just call performClick.

In ReplyChatTest I'll delete both local helpers and the now-unused HeaderViewListAdapter and ListAdapter imports, then swap every `rows(...)` for `inner(...)`. The `footer(lv)` calls stay as they are, because they now resolve to the inherited helper. One trap: `chatFrom` has an int parameter called `rows`, and the lambda inside it compares the adapter count to that parameter. The old code had a static method and a parameter with the same name, which was legal but confusing. After the rename the method is `inner` and the parameter keeps its name, which reads better.

The other files need the same treatment. DealersTest drops its private `inner` and `footer`; its `rows` count helper stays and now calls the inherited `inner`, and `header` stays local. MineListsTest switches `adapter` to `inner` and drops its imports. BuyListsTest drops `loadMore` in favour of `footer(lv).performClick()`, simplifies the instanceof assertion to `inner(lv)`, and drops its HeaderViewListAdapter import. I still need to check that nothing else in those classes refers to the removed helpers. I also need to check whether MineListsTest's `adapter` is defined locally and should go too.

There is nothing new to test. This is a pure refactor, and the existing assertions are the guard. The reply list should still grow from 20 to 21 rows when the footer is clicked, and its footer text should return to "加载更多" when there is nothing more to load. The chat counts and bubbles, Dealers' pull and load-more, and BuyLists' 20-to-25 paging should all still pass unchanged. If any class fails to compile, or one of the footer text checks fails, that means a helper signature or cast differs from what the old local helper did.